Residential customers need direct invoices per client, but the shared invoice line generator cannot yet produce those lines. There is no way to run a line generator for a client invoice, to turn weekly prices into monthly ones, to fill the delivered quantity of cost-centre lines, or to create a wearer charge (such as a prep charge) that has no customer product line behind it. The "round amount" option when creating a product line also does nothing: the line amount is never rounded. Client invoices should come out complete, with amounts rounded to the currency's invoice decimals.

When the generator builds a product line (probably in createProductInvoiceLineUS, going by the parameters), it passes `roundAmount ? amount : amount` as the line amount. Both branches are the same, so the flag is ignored and the line carries the raw, possibly credit-negated amount. I want the line amount rounded to the currency's getInvoiceAmountDecimals when roundAmount is set and the header has a currency. The final argument keeps the unrounded amount, so the exact figure is still there for whatever reads it. With no currency I leave the amount as it is and do not pick a default. This fix has to land alongside the new lines, because my wearer dummy line asks for rounding.

The new residential client direct invoice generator drives these line generators per client. The existing doGenerateDirectLines takes only the header and reads the customer generator from custInvGen. I am adding an overload that takes the customer generator and the client generator. It sets custInvGen and hands off to the existing method. The base class does not use the client generator itself. Subclasses whose lines depend on the client can probably override it and read the client from there. That seems better than adding a client field to every generator.

Residential prices are weekly but are billed per month. I am adding a conversion that multiplies by the coefficient, for example 4.33 weeks per month, and rounds to the currency's price decimals, falling back to 2 when there is no currency. Three cases pass the weekly price through unchanged. The first is -999, which is used as a "no price" marker. The second is a coefficient calculation setting of 1, where the coefficient is applied to the cost-centre line amounts instead. Multiplying in both places would count it twice. The third is billing method 2 excess, which is priced per week. I am keeping this in the base class rather than in one subclass, since several line types probably need it.

Cost-centre lines get their amounts from ccil.processCostCenterInvoice, but their delivered quantity is never set. I am wrapping that call. First I look up the per-cost-centre map for the price in the delivered-per-price map. Then each line's quantity is looked up by its CostCenter, falling back to the cost centre's ID as a Long. The map's key type is probably not the same everywhere, so trying both keys is the least risky option. Missing or non-numeric entries leave the line alone, and a null map or null list skips the filling step. Quantities are truncated to int. Keying by Double.valueOf(price) depends on exact equality, so the caller has to pass the same price value it used when it built the map. That needs checking at the call site.

For wearer charges with no customer product line, I am adding a helper. It creates a product line with no product, size, fm or plpc, uses the custom code and description as the product, and passes soil count method 0 and rounding on. It then attaches the WearerEmployment. A second overload passes a null line type for callers that have none. I still need to check that downstream code handles a product line whose product and plpc are null.

Tests should cover the following. A line created with roundAmount true has its amount rounded to the currency's invoice amount decimals, negated first for credit lines. With no currency, or with the flag false, the amount is unchanged. The monthly conversion returns the weekly price for -999, for setting 1 and for bm2Excess, and otherwise returns the rounded product of price and coefficient. Delivered quantities are filled when the map is keyed by CostCenter and also when it is keyed by ID, and the returned total equals what processCostCenterInvoice gives. A dummy wearer line carries the code, the description and the wearer employment.